The list of follow-ups in progress is often out of order. It should show the newest first by start time, but the order looks arbitrary and the last record received is never placed correctly. Sorting can also crash on some data. A pull-down refresh should always finish once the server replies, even on an error. An error reply should leave the screen empty rather than showing stale rows. If the user leaves the page before the reply arrives, the app should not crash. The other follow-up and case screens need the same care.

In the handler's execute, mFlupPatientList is cleared, but the adapter is not notified. The JSON result is then parsed into FlupRecord objects. Inside the loop, the list is sorted before the current record is added, so the last record never takes part in a sort. The comparator is also broken. It parses getOperateTime(), but that value already carries the "发起时间：" label, so the "yyyy/MM/dd HH:mm:ss" parse fails and the comparator returns -1. It also never returns 0 or 1 consistently, which breaks the Comparator contract, and Collections.sort can then throw.

My plan is to add each record before sorting. The comparator will strip the label before parsing and return date2.compareTo(date1), which gives newest first. A time that can't be parsed, such as a missing createTime stored as "null", will compare as 0 so the ordering stays consistent. The sort still runs inside the loop on every pass. Sorting once after the loop would be cheaper, but the result is the same, so I'll leave that structure alone.

At the top of execute I'll return early when getActivity() is null, because a reply can arrive after the fragment has detached. Then I'll call mPullRefreshListView.onRefreshComplete() so that any reply ends the spinner. After clearing the list I'll call mFlupRecordAdapter.notifyDataSetChanged(), so an error code or a JSON error shows an empty list instead of stale rows. I should check whether onRefreshComplete is still called later on the success path and whether a second call is harmless. The finished fragment gets the same guard and notify calls, the process screen gets the notify call, and the case fragments get the guard.

A test should cover several cases. Records arrive in mixed order and the result is newest first, including the last record received. A record without createTime does not crash the sort. A non-zero code leaves the list empty with the refresh completed. A reply delivered after the fragment detaches does nothing.